After moving to xutils 3.8.5, the build fails in the image upload utility and the two feedback senders. The debug log call that prints the request params as JSON no longer compiles. The app should build again, with uploads and feedback posts behaving exactly as before.

In the image upload path, the code logs the image path and the upload URL, then logs params.toJSONString() before setting up the SSL socket factory. As the comment I'm adding notes, xutils 3.8.5 declares a checked JSONException on toJSONString. This call site doesn't handle it, so compilation fails. The same line sits in UploadFeedbackService and FeedbackActivity just before x.http().post, so all three need the same fix.

Only the log line uses this call. Adding a throws clause would push the exception into methods whose callers don't care about it, so I'll wrap just that log statement in try/catch. On failure it logs e.getMessage(), and execution carries on to the request. I catch Exception rather than only JSONException, so a logging problem can't abort the upload. A check should confirm that all three files compile and that uploads and feedback posts still go out when serialization fails.